The touch-handling code in NestedScrollableHost compares event.getAction() against the bare numbers 0 and 2. Readers have to rely on a comment to know these mean down and move. The checks should use the named MotionEvent action constants, with no change in behaviour, so the code is easier to read and maintain.

Today, when the child can scroll in either direction along the orientation, the handler checks event.getAction() against 0. On a match it records startX and startY and asks the parent not to intercept. Otherwise it checks against 2 and computes dx and dy from the saved start point. The values 0 and 2 are exactly MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the constants changes no runtime behaviour, and getAction() is still compared without masking, as it is now. The only change is that a reader no longer has to trust the "Action 0 is ACTION_DOWN" comment. That comment still describes the intent, so it can probably stay or be trimmed.

A similar bare literal, orientation == 0 in isHorizontal, is also hard to read. That one depends on which orientation constants the enclosing code uses, so it needs its own check, and I am leaving it alone here. No test should need to change, because existing down and move handling should behave exactly as before.